Two test classes each keep their own private helper for typing into a field of the showing dialog. The one in ServiceDetailTest sets the text without checking that a user could reach the field, so a hidden field still passes. One shared helper that enforces reachability is wanted, so the tests agree and only exercise reachable fields.

ServiceDetailTest has a private escribir(id, texto). It finds the view in ShadowDialog.getLatestDialog(), casts it to TextView and sets the text without any check. OfferTest has its own escribir that takes the Dialog and wraps the view in Screens.tocable before casting to EditText. So the same action behaves two ways depending on the test class. In ServiceDetailTest, a field that is hidden or disabled would still accept text, and the test would stay green while real users were blocked.

I'll move a single escribir(int id, String texto) into Screens, next to tocable and pressDialogButton. It reads the latest dialog, passes the view through tocable and casts to TextView, which also covers the EditText fields OfferTest fills. Then both private copies go. OfferTest passes Screens.escribir the id alone because its dialog is the latest one anyway. ServiceDetailTest no longer needs its TextView import. Its existing calls probably resolve to Screens.escribir through a static import, which still needs a look. Any of its fields that turn out unreachable would now fail, and that is what the tests should pin down.